In the saved features inbox list, a row's checkbox does not always show the right state. A full bind never sets it. When a partial update carries more than one change, such as an edit-mode toggle plus a check change, only the first change is applied. The checked state should stay accurate in every case.

In SavedFeatureAdapter, the full bind sets the label, visibility from item.editMode and enabled from item.selected, but never calls setChecked. A recycled or freshly bound row therefore keeps whatever checked state its binding last had. The payload overload of onBindViewHolder handles the edit-mode payload (the `contains` flag), "SELECT_PAYLOAD" and "CHECKED_PAYLOAD" as an if/else-if chain. When DiffUtil merges several payloads into one list, only the first matching branch runs and the rest are dropped silently.

I add setChecked(item.checked) to the full bind. I also turn the chain into independent checks, so each payload present in the list gets applied. The fallback to super.onBindViewHolder should still run only when none of the three known payloads is present. I keep that as an explicit negated condition rather than a flag, because the checks are cheap. A test should send a payload list containing both the edit-mode payload and "CHECKED_PAYLOAD" and assert that visibility and checked state both update. It should also check that a full bind shows the item's checked value.